The lambda devserver service type is being renamed from LambdaDevServerService to DevserverService, because it now covers general dev-server duties and not only lambdas. LambdaServicesController must keep building and keep the same devserver behaviour after the rename.

LambdaServicesController imports LambdaDevServerService from the devserver package and autowires it into the field lambdaDevServerService. The class is being renamed to DevserverService in the same package, so this import and the field type have to follow. Otherwise the controller no longer compiles, and Spring cannot find a bean of the old type to inject. I am keeping the field name lambdaDevServerService as it is. Renaming it would mean touching every call site inside the controller for no change in behaviour, and the name is private to this class.

Other places that reference the old type probably need the same update, and I still need to look for them across the project, including tests and any Spring configuration that names the bean. A test should confirm that the application context still starts with the controller wired to a DevserverService bean. It should also check that the controller's devserver endpoints behave as before.